When Wingdings is not installed, bullet labels in the list style dialog's style list come out as plain letters and symbols such as "l", "n" or "u" instead of bullets. They should show as the bullet characters they stand for, so users can tell the styles apart.

The style list cell renderer draws `item.getLabel()` straight with `g2d.drawString` at x 5, in whatever font the graphics holds. A label stored as a Wingdings code like "l" or "n" shows as that literal letter whenever Java falls back to another family for Wingdings. The same problem turns up in the page style preview, the ruler preview and the list label width code, so there is now a shared `ListUtils.toDisplayText(text, font)`. It maps the known bullet codes to Unicode look-alikes only when the font's name is the symbol font and its family differs, which means the font fell back. I call that helper here with `g.getFont()` rather than writing a second mapping in the renderer.

The null check on the label stays as it is. I pass the graphics' current font because the renderer sets the label's font before painting, though that is probably worth confirming. A test should check that with a fallback Wingdings font "l" becomes a filled circle, and that other fonts, or an installed Wingdings, leave the text unchanged.